The image-saving callbacks, including StartDownloadSaveCallback, implement the Picasso target and its methods under short, unclear names like b.e.a.P, a and b. That makes them hard to read and tie to the library. They should use Picasso's real Target interface and its callbacks, so the code is understandable and behaves the same.

StartDownloadSaveCallback currently implements b.e.a.P with methods a(Bitmap, b.e.a.C.d), a(Drawable) and b(Drawable). The bitmap one writes the image under the app name plus folderSuffix, then the name. The two Drawable ones are empty. With overloaded one-letter names it is unclear which is the failure hook and which is the placeholder hook. I am mapping them to com.squareup.picasso.Target: the bitmap one becomes onBitmapLoaded with Picasso.LoadedFrom, the first Drawable one becomes onBitmapFailed, and the second becomes onPrepareLoad. I leave the method bodies alone so the save path and the button flipping stay the same. I use fully qualified names to match the file's existing style instead of adding imports.

This has to go in together with the caller, StartDownloadClickListener, which should use Picasso.with(...).load(...).into(...). The sibling targets (MoreDownloadSaveCallback, ImageSaveTarget, TempleteSaveTarget, BitmapSaveTarget, BitmapSaveCallback) and the Glide listener get the same renaming. A test should confirm that a loaded bitmap still ends up at the same file path.